Several Robolectric test classes each keep their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies have already drifted: one gives up sooner than the others. We want one shared wait behaviour for all these tests.

In this test class, waitFor loops up to 200 times. On each pass it checks the Callable, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. At the end it asserts that the condition holds. FloatWindowCtrlTest, LenovoIDApiTest and OnekeyLoginActivityTest have the same method with a 400-pass bound. So this class times out after about half the time, only because its copy diverged. Any future tweak to polling would have to be made in four places.

I will delete the private copy here and statically import waitFor from testutil.Screens, as the other three classes do. The shared version probably uses the larger bound, so no test gets less time than before. The Looper import is now unused in this class and goes. shadowOf stays, since other code still uses it. I still need to check whether Callable and assertTrue are used anywhere else in the class. Nothing new needs a test, but the existing BindThirdActivityTest cases should pass unchanged with the shared helper.